When the plug-in runs without an OSGi bundle, preference settings are not kept. Each request for the preference store gives a new, empty one, so a value set in one place is gone the next time it is read. Preferences should persist for the life of the plug-in instance.

Today `getPreferenceStore` in this Activator checks `getBundle() == null` and then returns `new MemoryPreferencesStore()` every time. A preference page that stores its editors and then reads the value back gets two unrelated stores, so the read sees a default. The same is true for any other caller that sets a value through one call and reads it through the next. The fix is to keep a single lazily created `MemoryPreferencesStore` in a field and return it on every bundle-less call. The bundled path still delegates to `super.getPreferenceStore()`. I am making the same change in the sibling Activator.

This only matters if callers actually write and then read. The mouse-pan page's `performOk` needs to store first and apply after. `MouseCommand` also uses a single "enabled" key shared by every command, so it should use per-command keys and keep its given flag when nothing is stored. A test should set a value through one `getPreferenceStore()` call with no bundle and read it back through another. It should also check that both calls return the same instance.